The class that holds the game's shared static state has been renamed from GameScreen to Rules. Several of its fields were renamed at the same time. The save/load helper in SaveStore still points at the old class name, so it no longer compiles. Map slots, party values, saved inventory and the lists of unlocked talks and items can't be written or read until it is fixed. SaveStore should use the renamed class. The save record layout and the behaviour of every save and load routine must stay exactly as they are, so existing saves keep loading.

SaveStore's routines all work through static fields on the shared game class. saveMap flattens the two-dimensional saveSlots array row by row into a string array. It uses the index i times the row length plus j, and reserves two extra trailing entries. The map loader reverses this with the length of row zero as the stride. savePartyNames stringifies gameEngine.player.values and writes them as record type 2. The inventory loader parses each entry into savedInventory and treats null or empty as 0. saveEventList writes unlockedTalks, then a "Break" marker, then unlockedItemIds as record type 5. The event loader clears both vectors and splits on that marker.

Every one of those references is qualified as GameScreen, and that class is now named Rules. Some of its fields were renamed in the same pass: storyProgress, initFlag, shopOpen, lastKey, healItemList and the audio fields. So I check each field SaveStore touches against the new declarations, not just the class name. The fields it uses are saveSlots, gameEngine, savedInventory, unlockedTalks and unlockedItemIds. gameEngine is still declared under that name in Rules. The others are not in the part of Rules I've looked at, but none of them appears on the renamed list, so they probably keep their names. I'll confirm that when compiling. That means the fix here is only a change of qualifier.

I could add a static alias or a forwarding class named GameScreen so callers keep compiling. The rename is clearly meant to be project-wide, though, and a shim would leave two names for one set of statics. The simplest consistent move is to update the references in place. I'm not touching loop structure, the byte counters in the map loader, or the record indices 2 and 5, because those define the on-disk format.

gameEngine.player changes type in GameWorld, from Actor to Sprite. SaveStore only reads player.values through it. That is fine as long as Sprite still exposes a values field, which I should check when compiling. The byte loop counters in the map loader wrap beyond 127. That is unchanged, and the slot array is presumably far smaller. Division of labour between saveMap's row stride (the length of row i) and the loader's stride (the length of row zero) only agrees for rectangular arrays. I'll leave that as it is, since changing it is outside this rename.

Other files that reference GameScreen fields need the same treatment. Any of them using the renamed fields must switch to the new names, such as musicOn and musicVolume in place of audioEnabled and lastVolume. A project-wide search for "GameScreen." will find the rest. The build itself is the main check.

A test should save and reload a map, the party values and the event lists, then compare them. It should confirm that the "Break" separator still divides talks from item ids. It should also check that empty inventory entries come back as 0. Most important, a save written before this rename must load identically afterwards, since only the qualifier changes.